The calendar home screen needs a way to show the month calendar above the day panel in a single column, where the top part takes a given share of the height. Today the UI helpers in UiUtils have nothing for this top-over-bottom split, so the calendar home body cannot be composed. It should also recompose correctly when its restart scope is invoked.

Right now UiUtils has modifier helpers such as withAlpha, but nothing that lays out two slot contents one above the other for the calendar home. The settings lambda's kind 2 now carries a CalendarUiState and reads calendarLayoutWeight, so the body needs a composable that takes that weight, a callback for weight changes, the top and bottom content, a modifier, the composer and the changed mask. I'll build it on composehost.Ui: create a "Column" node with the modifier and invoke top and then bottom as its children. I won't draw a drag grip, so onTopWeightChange is never called from here. The Javadoc has to say that, and has to describe topWeight as the top's share of the height.

Recomposition follows the usual pattern. I start a group with T and fetch the restart scope with r. If the scope is non-null, I store a lambda that calls sectionLayout again with the same arguments, passes changed OR 1, and returns Unit. A test should check that the Column renders top before bottom, that the modifier passes through, and that the weight callback is never invoked.